In the salary-related network callbacks, the local HttpUtils instance is named getData. That reads like a method or a fetched result, not the parser object it actually is. The callbacks should name it clearly and consistently, so readers can tell what is going on in response handling.

In MakeSalaryCallback.onSuccess, I hide the loading indicator and then create a typed HttpUtils for MakeSalaryResult_. The local holding it is called getData. I call parseResponseAuth on it, then check the activity and post to the UI thread. The name getData hides that this is a utility object used only for parsing. The same name shows up in the sibling callbacks that parse through the Auth, RetryB, RetryC and RetryD variants, so the naming problem is shared across all of them.

I rename the local to httpUtils, which matches its type. Behaviour stays exactly the same: same type argument, same parse call, same null handling afterward. The variable is local, so nothing outside the method refers to it. I apply the same rename in CompanyInfoCallback, ArrearsQueryCallback, MonthSalaryCallback, TaxStatusCallback and ShenBaoStatusCallback so they stay uniform. A pure rename needs no new test. It only has to compile, and any existing callback tests should keep passing unchanged.